The organizations handler builds its own SQL against the organization table and needs the config database injected directly, while a persistence class for organizations already exists and only checks whether an id exists. Reads of full organizations (by id, by a set of ids, or all of them, ordered by name) should live in the organization persistence layer so handlers stay free of table details. The endpoint behavior should stay the same: the same 404 and the same ordering.

Right now OrganizationsHandler declares the Organization record and hand-built jOOQ fields for id, name and email. It takes the named configDatabase and runs its own private list(condition), which selects those three columns, filters, and orders by name and then id. getOrganization takes the first match or throws NotFoundException. listOrganizationsByUser uses no condition for instance admins and otherwise filters with ID.in on the user's organization ids. OrganizationPersistence already holds a Database and an existence check, so the query and the record belong there. I'll move the record, the fields and the private list into it. The public surface gets an Optional-returning getOrganization and a listOrganizations that takes a list of ids, where null means all organizations. That lets the handler keep the admin decision: it passes null for admins and the permission-derived ids for everyone else. An empty list must still yield nothing, as ID.in does today, and must not turn into "all". That distinction is why I use null rather than emptiness as the sentinel.

The handler then depends on OrganizationPersistence and PermissionPersistence only, and drops its Database and jOOQ imports. Callers that name OrganizationsHandler.Organization need to import the record from its new place, and that still needs a look. Tests should pin four things: the 404 for an unknown id, an admin seeing every organization ordered by name, a regular user seeing only theirs, and a user with no permissions getting an empty list.